The discussion forum screen does not show which audience, or group type, a discussion belongs to. When it opens for the full group, the header should show the group type as a label ending in " : All", so members can see the forum's scope at a glance.

The discussion details screen fills in the author name (tv_res_name), and the existing test waits for it and checks "Rohan Mehta". Nothing on the screen tells the user whether the forum is group-wide or limited to a subset. I want a group-type label on the activity, populated when the screen loads. The test reaches the view through a field, details.tv_group_type, not through findViewById. So the activity needs a view with that id in its layout and a field bound to it.

I am only pinning the suffix " : All" in the test, not the whole string. The prefix probably comes from a localized resource label, and matching it exactly would make the test brittle. The assertion runs after the author name has appeared, so the label should be set in the same load path and not later. Other group types, and what the label shows for them, still need a look. This test covers only the default "All" case.